The label header in the news feed crashes when it is rebound with labels whose display type has changed. Child lists are cached per label position, and the cached list keeps whatever adapter it was first created with. If a later bind puts a label of another kind (news list, video, or image) at that position, the bind fails on a cast. The header should show the correct list for each label, whatever was cached there before. The label auto-switching should also stop while the header is off screen and resume when it returns, so it does not keep running while unseen.

Right now the holder keeps a HashMap from label position to RecyclerView. Each show_type branch creates a list only when `recyclerViews.containsKey(position)` is false. It then fetches the cached list and casts its adapter to the type that branch expects, NewsBeanListAdapter, VideoViewAdapter or ImgViewAdapter, before calling setData. The existing comment already admits the flaw: once a position has a list, a label whose show_type differs at that position reuses a list whose adapter is the wrong class, and the cast throws.

The least invasive fix is to keep the caching but make the presence check type-aware. I'll add a small helper that takes the position and the expected adapter class. If the cached list's adapter is not an instance of that class, it removes that RecyclerView from contentRoot and from the map, then reports whether an entry remains. Each branch swaps its containsKey call for this helper, and its existing creation code rebuilds the list. I prefer this to clearing the whole cache on every bind, because matching positions keep their lists and scroll state. It also beats keying the map by position plus type, which would leave stale views sitting in contentRoot. `isInstance` handles a null adapter by treating it as a mismatch, so such a list is rebuilt too. Removing the view from contentRoot matters: without it the stale list would stay in the container next to the new one. I still need to confirm that the creation path adds the new list to contentRoot the same way, so the replacement takes the old one's place correctly.

Separately, auto-switching between labels keeps going after the item scrolls away. I'll register an OnAttachStateChangeListener on itemView in the constructor. It calls `labelAdapter.refreshAutoSwitch()` on attach and the holder's `stopAutoSwitch()` on detach. Both probably exist already, but I should check that refreshAutoSwitch is harmless when nothing is selected yet.

A test should bind labels with one show_type at a position and rebind with another. It should check that there is no crash, that the adapter class at that position is the new one, and that only one list for that position remains under contentRoot. It should also check that a rebind with the same type reuses the same RecyclerView instance, and that detaching stops the switching while reattaching restarts it.